NoOpAction and other callback classes across the app refer to Kotlin runtime types through short names such as m_2, a_2 and y_2. Nobody can tell what they mean. They should refer to the real Kotlin runtime types by their standard names so the code is readable and maintainable.

NoOpAction is a shared, stateless no-argument callback. It extends m_2, implements a_2, calls doNothing() in invoke() and returns y_2.a. Those names say nothing about their role. From how they are used, m_2 is probably Kotlin's Lambda base class, a_2 the zero-argument function interface, and y_2.a the Unit singleton. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The behaviour stays the same: same constructor, same invoke flow, same singleton INSTANCE.

I'm not adding wrapper types or aliases, because that would keep the indirection alive. The same mapping has to be applied consistently elsewhere. MainActivity, ListBottomSheetDialog and LoadingDialogProvider use these names and related ones, for example g_2 for DefaultConstructorMarker and l_2 for Intrinsics. Any remaining uses in other files still need a look. A check should confirm that NoOpAction.INSTANCE is still accepted wherever a Function0 is expected, and that invoke() returns Unit.INSTANCE.